The algebra and rewrite code compares operator kinds against bare integers such as 9 and 10, and in one spot an algebra type against 3. Readers have to remember or look up what each number means, and a renumbering would silently break the checks. These comparisons should read by name and stay correct.

In this class, the let branch only collects an XLet as a predicate when its child's getOperatorKind() equals 9. The return branch does the same for an XReturn whose child is kind 10. Elsewhere, comments such as "Operator kind 9 is an XReturn" show that 9 means XReturn and 10 means XSelect. Nothing here says so. I want to compare against the named kind constants on XOperator, XRETURN and XSELECT, so the intent is visible and the values come from one place. I will make the same substitution in the other rewrite and analysis classes, including switch cases, which needs the constants to be compile-time static finals. I will also swap Algebra.TYPE_VIEW in for 3.

This is a pure rename of literals, so behaviour must not change. The main risk is mapping a number to the wrong name. I still need to check that XOperator.XRETURN is 9 and XSELECT is 10. Existing predicate-extraction and normalization tests should pass unchanged, and they should still pick up the same let and return candidates.